The UI tests rely on two separate screen helpers with the same name. One in the org.x package is static and tracks the opened activities. The other sits beside the mobile tests and is created per test class, with its own start, login, open and close. Because the tests mix the two, screens opened through one are not torn down by the other. Activities can then stay registered on the event bus, and events posted from other threads may never be delivered in later tests. There should be one shared static helper that every test class uses and that cleans up completely after each test.

Right now LoginActivityTest, StartTest and AccountTest each keep a `Screens screens = new Screens()` field. They call instance methods on it (start, login, open, newIntent, close) and static ones on the class (next, click, find). AccountTest imports this from org.x.mobile. The other tests probably resolve it from their own package. Meanwhile org.x.Screens already holds a static list of opened ActivityControllers, with open, closeAll, dialog, started and find. That leaves two registries of opened screens and two teardown paths. Whatever one of them opens, the other never destroys.

I'll fold everything into org.x.Screens as static methods and drop the per-class instance. Keeping the instance helper and delegating to the static one would still leave two names and two places to keep in sync, so I won't do that. start opens DashboardActivity from TestEnv.startApp(). login clicks "我的" on a freshly started dashboard and opens the LoginActivity from the next intent. newIntent looks up the controller for a given activity in the opened list. next waits, through TestEnv.until, for started() to return a non-null intent, because the app often starts a screen asynchronously. started keeps returning null when nothing is pending.

Teardown is where the flakiness comes from. close will call closeAll, then SocketClient.self.close(), then TestEnv.backend.stop(), and finally idle the main looper. EventBus hands events posted from another thread on through the main looper. Unless those pending events are drained, they are waiting for a looper that later tests no longer serve. closeAll will also destroy controllers in reverse order of opening, so screens opened later are destroyed before the ones beneath them. While I'm here, find can return TextView rather than View, since it only ever matches TextViews. That saves callers a cast.

Every test class then has to import org.x.Screens, delete the field, switch screens.* calls to Screens.*, and call Screens.close() in tearDown. The old helper beside the mobile tests needs to go, or at least stop being referenced. Other callers of find or closeAll still need a look. The existing tests cover this: the WeChat callback flow through newIntent, the register-then-login chain in AccountTest, and the portal logout. Run in one JVM, they should pass one after another without events leaking between them. That pins down that close really empties the registry and drains the looper.